The frontend tests keep their own helper for building web models. It creates a model in a temporary folder, applies the WebModeling and DataModeling profiles, applies stereotypes with property values, creates named associations, and runs the example host. Most of this repeats the helper the core uxtoweb tests already use for UX models. Two copies drift apart, and a fix to one does not reach the other. The frontend test helper should reuse the shared UX model helper, with only the profile choice and the frontend transformation specific to it. The frontend tests should keep passing with the same assertions.

Today `WebModels` does everything itself. Its constructor creates the temp folder and the resource, builds the `Model`, and applies the two profiles through a private `profile` lookup. It has a static `st` that applies a stereotype and sets its property pairs. It has a static `assoc` that creates a named association whose end is owned by `from`. Its `run(String...)` saves the resource, prepends the frontend transformation id and the file path to the arguments, and captures what the host prints. `UXModels` in the core tests has the same kind of constructor, with UXModeling2 and DataModeling built in, and probably the same stereotype, association and run helpers under its own names.

The only real difference in setup is which profiles get applied. So I want `UXModels` to gain a constructor that takes the profile URIs as varargs. The existing one-argument constructor then delegates to it with the UXModeling2 and DataModeling URIs, so the core tests behave as before. `WebModels` can extend `UXModels` and pass the WebModeling URI from the frontend plugin and the DataModeling URI from the core plugin. That drops its own folder, resource, model and profile code. I prefer inheriting to having `WebModels` wrap a `UXModels` instance. The tests reach straight into `m.model` and `m.folder`, and with a subclass those stay available without forwarding.

Once `WebModels` inherits, its `st` and `run` no longer need to exist. The frontend tests should use the names the shared helper uses, so a reader of either suite sees the same verbs. In this test class, every `st(...)` becomes `apply(...)`, and every `m.run(...)` becomes `m.transform(...)`. That covers the nested triple application on the list's `name` attribute, the cast `Component` for the database, and the `createDependency` chained on the returned element. The static import changes from `WebModels.st` to `WebModels.apply`. Java resolves an inherited static through the subclass name, but I still need to confirm `apply` is declared in `UXModels` with a generic return type, so chaining keeps the element type. `assoc` keeps its name, so that import stays as it is.

`transform` still has to run the frontend transformation, not the core one. So `WebModels` probably still defines its own version that puts `UXToWebFrontendTransformationProvider.TRANSFORMATION` first. It keeps `produced()`, which reads the result as an `inputSchema.Root`. I also need to check that the shared `assoc` builds the association the same way the removed one did. That means the owned end typed by `to`, lowercase end names, and multiplicity 0..1, because the forward tests depend on association names and ends.

Edge cases are the ones the tests already cover. Extra arguments like `"Shop::ui"` or `"-target", folder.getPath()` must still be appended after the transformation id and model path. The validation-failure runs must still leave `produced()` null. Property values of different types, like strings, the integer heading level and booleans, must still go through `setValue` unchanged. The `string` primitive type here is still created in the model by the test, not taken from the helper's library type.

No new test is needed. The existing ones pin the behaviour down. `turnsTheModelIntoTheWebModelInTheTargetProject` checks status OK and the xmi output. The validator test checks both error messages and the null result. The forwards, markers and mapped-table tests check counts and names that depend on stereotypes and associations being applied exactly as before. The core `UXModels`-based tests also need to run, to confirm the delegating constructor did not change their setup.